Setting a reminder for an agenda session from the schedule does nothing today. The reminder repository can only drop a reminder, so the stored time never appears where the session screen looks for it. Users need reminders that persist, and choosing "no reminder" must still clear them.

Right now the repository only offers cancelReminder. It removes the preference stored under REMINDER_KEY_PREFIX plus the session id and cancels the scheduled work. The use case for setting a reminder, dispatched through the merged callable's case 15, has no repository method to hand its body's event, session and reminderTime to. I'm adding setReminder with that same shape. A null time goes straight to cancelReminder, so clearing a reminder keeps a single path and the pending work is cancelled with the preference. Otherwise I write the long under the same key the session screen reads, using commit just as cancelReminder does.

The event parameter goes unused for now. I keep it so the signature matches the use case's body. Whether setting a time should also schedule the notification work still needs checking. A test should pin down that a non-null time is stored under prefix+sessionId, and that null removes that key.